The sharing audio screen is written against the low-level helpers directly: the bare status-bar setup call, the plain view-model observer, a hand-built permission request launcher and the long `viewLifecycleOwner.lifecycleScope` form. The neighbouring sharing text, preview and scroll screens are moving to a shared, screen-oriented vocabulary for these same steps. This one screen should be brought into line so the sharing flow reads the same everywhere and is easier to compare and maintain. Nothing the user sees should change: window colours, permission handling, state observation and event collection must behave exactly as they do now.

Today `CreateSharingAudioFragment` binds its layout into `FragmentCreateSharingAudioBinding` and reads its params through `ArgumentDelegate`. It registers `backPressLauncher` with `registerForActivityResult(ActivityResultContracts.RequestPermission())` and an empty callback. In `onViewCreated` it wires the record button's tap onto `viewLifecycleOwner.lifecycleScope`, then calls `observeViewModels(viewModel)` and `observeViewModels(previewViewModel)` with no handler. After that it starts two empty collectors on the view lifecycle scope, collects `amplitudeEvents` on the fragment's own `lifecycleScope`, and finishes with a bare `setStatusBar()`. None of this is wrong. It just uses different names from the text and preview screens, which are being moved to the sharing flow's own terms, so the audio screen stands out when the three are read side by side.

I want to rename, not rewrite. The binding type and the argument delegate are only given local names, `FragmentAnswerVoiceBinding` and `FragmentArgument`, through import aliases. The constructor call and the `by` delegation stay structurally the same, and no other file learns a new type. For the view scope I use the new `viewLifecycleScope` extension property. It is simply `viewLifecycleOwner.lifecycleScope`, so the record tap and both empty collectors keep running on the same scope. I leave the `amplitudeEvents` collector on the fragment's `lifecycleScope` on purpose. Its comment describes that it keeps running after the view is gone, and moving it would change behaviour.

The observer calls become `bindState(arrayOf<BaseViewModel>(…), DefaultStateHandler)`. `bindState` spreads the array into `observeViewModels` and passes the handler as `onEvent`. The old calls passed no handler, so they relied on `observeViewModels`' default. I pass `StateObservers.DEFAULT` explicitly under the alias `DefaultStateHandler`. That default is probably `StateObservers.DEFAULT`, but I still need to check `observeViewModels`' signature before I trust that the error handling is unchanged. I also need to check that both view models are `BaseViewModel` subtypes, or the typed `arrayOf` will not compile.

For the window I call `setupWindow()`, which forwards to `setStatusBar` with transparent status and navigation bars, dark icons and no background. The old call was a bare `setStatusBar()`, so this only preserves behaviour if `setStatusBar`'s own defaults are the same. That needs a look. If they differ, the fix belongs in `setupWindow`'s defaults, not in this screen. The permission launcher moves to `registerPermissionLauncher { }`. It must still run as a property initializer during creation, which it does, and I need to confirm the helper really wraps `RequestPermission` rather than some other contract.

Other files move with this one. The text screen takes `bindState` and `setupEdgeToEdge`, the preview screen takes the array form of `observeViewModels`, and mystery match takes `prepareForScrollUi`. All of these but `observeViewModels` live in the new extension file next to `setupWindow`, `viewLifecycleScope` and `bindState`. With the old imports gone, `ActivityResultContracts`, the unaliased binding import and `observeViewModels` are no longer needed here. `setStatusBar` is still in this file's import list, and I should check nothing else in it still calls it.

A test should pin down that behaviour is the same. After `onViewCreated`, the window's status and navigation bar colours and icon modes should match the old setup. A record tap should still emit one event into `recordingEvents`. Errors from either view model should still reach the default handler. After `onDestroyView`, the view-scoped collectors should stop while the amplitude collector keeps running until the fragment is destroyed. The launcher should also register without the "must register before STARTED" failure.